The feedback screen cannot be built or opened. Its view fields carry `@BindView` with no view id, and the top bar is set up through the unclear methods `l` and `j`. The screen should bind its views, show the white "意见反馈" title and a working back button.

Right now every `@BindView` on `editDes`, `editPhone`, `topBar`, `rgAdvice`, `rbAdviceCheck` and `rbQuestionCheck` is bare. ButterKnife needs the view id in the annotation, so nothing ties these fields to the layout. `initViews` calls `topBar.l(...)` and `topBar.j()`. Those names are unclear, and probably not the `QMUITopBarLayout` methods I expect to build against. The fix is to give each annotation its id (`R.id.edit_des`, `R.id.edit_phone`, `R.id.topBar`, `R.id.rg_advice`, `R.id.rb_advice_check`, `R.id.rb_question_check`). I also switch to `setTitle` and `addLeftBackImageButton`, keeping the white title colour and the `onBackClicked` handler. I keep ButterKnife rather than using plain `findViewById`, because the binding class already wires up `btnSubmit`.

That binding class also leans on unclear helpers (`c.c`, `c.b` and a listener type `b`). It has to move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. `ProviderActivity` and `MineFragment` have the same bare-annotation and top-bar problem, so they need the same treatment.

A Robolectric test should cover three things. First, blank or whitespace-only text in both fields is refused with "未输入反馈建议及联系方式" and the activity stays open. Second, a phone number alone is accepted with "反馈已提交" and the activity finishes. Third, the advice button starts checked, and clicking the question button leaves only that one checked.